Several API endpoints declare their result as a list of untyped items, such as SBP banks, order history, delivery pickup points, address suggestions and the B2B status flow. Our untyped-body handling only covers responses declared as plain Any, so these list endpoints are not parsed the way the Any ones are. They should come back as a list of raw JSON elements, with an empty body giving null, matching the single-object endpoints.

Right now the converter factory inside ServiceFactory returns a converter only when the requested type is exactly Any::class.java. That converter reads the body string, treats a blank body as null and otherwise parses it with ShopJson.json.parseToJsonElement. Any other type returns null, so Retrofit falls through to whatever converter comes after it. The API interfaces are moving to Retrofit's Response<List<Any>> for several calls, and List<Any> reaches the factory as a ParameterizedType, not as Any. I think those calls would land on a converter that cannot build a List of Any, or would not get the JSON-tree shape callers expect.

I'll widen the check. The type counts as untyped when it is Any, or when it is a ParameterizedType whose raw type is List and whose single argument is Any. Kotlin's List<Any> usually reaches Java as List<? extends Object>, so I also accept a WildcardType whose upper bound is Any. For the list case I parse the tree, call jsonArray on it and return toList(), so callers get a List of JsonElement. The Any case returns the element unchanged, and a blank body still gives null for both. If a list endpoint returns a non-array body, jsonArray throws, which I think is fine. Tests should cover Any, List<Any>, the wildcard form, an empty body and a non-matching type such as List<String>.